The online exam screen still gets UserInfo from the old `session` package and checks `isLoggedIn()`. The rest of the app has moved to `user.UserInfo`, and its access check is now `hasAccess()`. This screen needs to follow, so that it compiles again and shows the same empty-layout fallback as the other screens when a user is not allowed in.

Right now OnlineExamFragment imports `session.UserInfo`. In `onCreateView` it inflates `empty_layout` when `UserInfo.getInstance(mContext).isLoggedIn()` is false, and `fragment_online_exam` when it is true. The project is moving UserInfo into a `user` package, and the gate call becomes `hasAccess()`. ExaminationFragment, GalleryFragment, HomeFragment, BirthdayFragment, AttendanceFragment and others get the same treatment. If this fragment keeps the old import and method, it probably won't build. So I am switching the import to `user.UserInfo` and the condition to `!hasAccess()`, keeping the same two layouts and the same negation.

I am not adding a separate check or a local flag. Every sibling fragment uses one expression in `onCreateView`, and this screen should behave the same way. ExaminationFragment also renames accessors such as `getRole` to `getRoleId`, so the rest of this file still needs a look for other UserInfo calls. A test should confirm that `empty_layout` is inflated when `hasAccess()` is false and `fragment_online_exam` when it is true.